The "clicktext" command clicks the first TextView whose text matches, even when that view is hidden or off-screen. When the same text also appears on a visible view, the wrong element gets clicked. It should prefer a match the user can actually see, and still work otherwise.

Right now "clicktext" calls find over root() with a predicate that only checks for a TextView whose getText() equals the argument. It takes the first hit in traversal order. It then walks up parents until it reaches a clickable view and calls performClick. The trouble is that a hidden or off-screen TextView with the same text can come first and steal the click. The error message already says "no visible view shows that text", but visibility is never checked.

I add a getGlobalVisibleRect check to the predicate so the first search only accepts views that are actually on screen. If nothing visible matches, I run the old text-only search as a fallback, so scripts that relied on clicking a non-visible view keep working. I prefer this over failing outright when no match is visible. A test should cover two TextViews with the same text, one hidden and one shown, and check that the shown one is clicked. It should also check that a match that is only hidden still gets clicked.